The heart drawable renders wrongly. Two of its outline points sit far outside the shape's coordinate space, which distorts the heart. It also ignores the position of its bounds, so it draws from the canvas origin and not where it was placed. It should draw correctly inside its assigned bounds.

HeartDrawable4 builds its path from a series of lineTo points that otherwise stay within roughly 0 to about 1000. Two of them use an x of 10115f, about ten times too far, so the outline spikes far off to the right. After scaling by bounds.width() / size, those spikes land well outside the drawable. That value looks like a mistyped 1011f, which fits the other coordinates, so I am correcting both points to 1011f instead of clamping or rescaling the whole path.

In draw, the canvas is saved, scaled by scaleX and scaleY, and the path is drawn. It is never moved to bounds.left and bounds.top, so any drawable with a nonzero origin renders at the top-left of the canvas. I am translating before scaling so the offset stays in pixel units and is not multiplied by the scale. The existing save/restore already undoes both changes. A test should set bounds with a nonzero left and top and check that the drawn pixels stay inside those bounds.